The insurance information screen for a holding account no longer builds against the current shared fragment base class. That base has moved to a different set of method names for the layout resource, loading state, exchange responses and retries, and it no longer provides some of the hooks this screen still claims to override. The screen should build again and behave exactly as before: it loads insurance information when shown, clears the loading indicator for any response, retries the same request, and closes itself when callback type 200 completes without a usable response.

Today InsuranceInformationFragment overrides getLayoutId, onResponseReceived and onRetry, and calls showLoading and goBack. It also marks getHeaderConfig, getPageName and onCallbackCompleted as overrides. The sibling fragments in this package are moving to getLayoutResId, onExchangeResponse and onRetryRequest, already use setLoading, and they are dropping @Override on header-related methods. So the base class probably now exposes those names and no longer declares the others. I'll rename the overrides and calls to match and keep each body as it is. That means the action string "exchangeIdGetInsuranceInformation", callback type 200, the TdeLinkRequest and TdeRestCallback construction, and the super call in the retry handler all stay unchanged.

For getHeaderConfig, getPageName and onCallbackCompleted, I could try to find replacement hooks with new names. But the other fragments keep getHeaderConfig as a plain public method without @Override, so I'll do the same and keep all three as ordinary methods. This stops the compiler from failing on overrides that no longer exist. I still need to check whether anything calls these methods now. If the base no longer dispatches onCallbackCompleted, the close-on-200 behaviour could silently stop working, and that deserves a check. goBack is apparently gone. I'll replace it with getParentFragmentManager().popBackStack(). If goBack did more than pop the stack, for example finishing the activity when the back stack is empty, that difference needs a look.

One edge case must hold. setLoading(action, false) runs before the switch in onExchangeResponse, so unknown actions still clear the indicator. Tests should pin down several things. A response for "exchangeIdGetInsuranceInformation" clears loading and is handled. An unrecognised action also clears loading. onRetryRequest with 200 sets loading and resends a request with the same action and type. onCallbackCompleted with 200 pops the parent back stack, and other types do nothing.